The dictionary search dialog has fallen out of step with the shared search-dialog building blocks it is built from: the task dialog scaffold, the title header, the overflow menu, the search controls and the expandable result row. It still calls them with argument names that no longer match, so the screen does not build alongside the commentary and notes search screens. Bring it back in line with the shared API. It must keep behaving exactly as before. It should also let users choose how a search continues, as the shared search controls now allow.

Right now the dictionary search screen uses an older vocabulary for every shared component. It calls TaskDialogScaffold with onDismiss and body, and TaskDialogTitleHeader with overflowMenu and padding. It gives DialogOverflowAction a textRes and DialogActionsOverflowMenu an onAction. SearchTaskControls gets a long list of names such as onQueryChanged, canSearch, onSearchRequested, onHistoryRequested, selectedItemsCount, copiedItemsLongClickAction, resultCountText, hasMoreResults and afterQueryContent. The result row passes title, content and canExpand to ExpandableSearchResultItem, and baseColor to withForegroundOnlySearchMatches. The commentary and notes screens each used their own different names for the same slots. The shared components now have one signature: onDismissRequest, header, content, headerActions, titlePadding, label/checked, onActionClick, and the new SearchTaskControls parameter set. So this screen has to be moved onto those names.

I am treating this as a rename only. Each argument keeps the value it had: the dismiss lambda still sends CancelSearch before calling onDismiss, the header close does the same, and the load-more, history and copy callbacks still dispatch the same DictionarySearchUiEvent values. Keeping the old names with shims or overloads on the shared side would leave three screens free to drift apart again. The other screens are being moved to the same names, so a clean switch is the better choice. The comment about the "show_descriptions" id must now point at onActionClick, because that string match is the one fragile link between the menu item and its handler.

A few mappings need care. onShareSelectedItems becomes onShareClick. onResultsMenuRequested becomes onShareLongClick, and both still dispatch ShareSelected, so a plain click and a long press on share do the same thing. That keeps today's behaviour, and I should not change it quietly here. copiedItemsLongClickAction becomes itemLongPress, still SELECT_AND_COPY. fontStyle becomes queryFontStyle. The shared controls treat a null font style as the interface font, but I still pass SearchFieldFontStyle.Interface explicitly, so nothing changes for this screen. On the result row, canExpand becomes showExpandControl, and the match highlight takes nonMatchColor, still colors.foreground, in both the expanded text and the collapsed snippet.

The one real addition is the search-continuation control. SearchTaskControls probably takes searchContinuation and onSearchContinuationChange now. To wire it, I pass state.searchContinuation and send DictionarySearchUiEvent.SearchContinuationChanged with the new value. That means the dictionary state needs a searchContinuation field and the event sealed type needs that case. The view model has to store the value and most likely use it when it runs or resumes a search. Those parts live outside this screen and still need checking so that the control is not just decoration.

Other things to check: the module chooser is still disabled while a search runs, and the checked mark on the overflow item still comes only from state.showingModuleDescriptions, so it flips only after the state updates. Any previews or other callers of these shared composables in modules I have not touched will need the same renames. The commentary file mentions "onActionClick below" in its comment, and our comment should match that wording.

Tests should check that dismissing through the scaffold or through the header close sends CancelSearch before onDismiss. They should check that selecting the "show_descriptions" action toggles the description state, and that a share click and a share long press both send ShareSelected. Changing the continuation option should send SearchContinuationChanged with the chosen value and show up again through state.searchContinuation. Beyond that, the screen compiling against the unified signatures is the main guard.